Tapping a folder in the dock does nothing useful today. There is no way to see which apps a folder holds, rename it, or tidy it up from the home screen. A tap should open the folder's popup over the home screen, listing its apps and showing its name in an editable field. Whatever the user does there has to survive closing the popup and later restarts: a new name, a new order, apps added or taken out. A folder left with a single app should turn back into a plain icon for that app.

Right now the workspace controller only loads the dock. It fetches the apps from the apps provider off the main thread and hands them to the dock through `TaskRunner.runOnUiThread`. Its one other duty is `closeFolders`, which finds the view with id `folder_holder` and removes it from its parent. Nothing ever puts a folder popup on screen, so that cleanup has nothing to clean. Even if a popup were showing, pulling it out of the hierarchy would skip any closing logic, and a name typed into it would be lost.

The need is a path from a folder tap to a popup, plus a listener that writes the popup's effects back to the folder and the database. I'll give the controller a method that takes an `AppFolder` and wire it into the dock's folder-open hook inside `init`. The method first calls `closeFolders` so only one popup exists. It then inflates `folder_popup` against `root_view` without attaching, sets `ColorExtractorFactory.DEFAULT`, and points the popup at the folder. It fills the grid with `folder.createIcon` at `correctedIconWidth`, sets a `DropTargetDragListener`, and only then adds the popup to `root_view`. Building the icons through the folder keeps them looking like the folder's own icons, so I don't have to duplicate that code here.

The change listener is a small private class holding the folder and the popup. It finds the grid that owns the folder through `folder.parent as? IconGridLayout`, and computes that at call time, not when the popup opens. If the folder is no longer in a grid, the listener quietly skips saving instead of crashing.

Adding an app builds a `WorkspaceItem` of type `VIEW_TYPE_SHORTCUT` from the component name, inserts it into the folder at `cellX`, and renumbers every child's `pos_x` by list index. The popup reads the new app back at that cell, so the list order is the truth. The listener then resets the folder item's sub-items and saves it.

Removing an app deletes that item's record. If fewer than two apps remain, the folder comes out of the grid and the remaining app, if any, goes back as an ordinary icon at the folder's `cellX`/`cellY`. Otherwise the order is saved. Saving the order reads the popup grid's `AppIcon` children that have an app model and sorts the folder's apps by that sequence. Any app not found in the grid goes to the end instead of throwing, and `pos_x` is then rewritten to match. Closing applies the typed name through `setLabel` and saves the order once more.

For closing, I'll have `closeFolders` call `close(false)` when the view is a `FolderPopUp`. Plain removal stays for anything else under that id. Removing the view directly is tempting because it is already there, but it bypasses `onClose`, which is exactly where the rename is kept. Opening a second folder and any external close both go through this path, so neither loses edits. What the `false` argument controls in `close` is unclear to me and worth a look in `FolderPopUp`.

The test should run the real activity under Robolectric with a few installed launcher apps and a folder record in the dock. It should tap the folder and check that a view with id `folder_holder` appears listing the folder's apps. It should then type a new name, close the popup, and check that the stored folder carries that name. Room refuses main-thread queries, so the database reads go to a single-thread executor. Loading and saving run off the main thread too, so the test should poll while idling the main looper, with a timeout, instead of asserting right away.